The banner's auto-scroll sometimes stops for good after a touch. This happens when the gesture is cancelled instead of ending normally, for example when a parent view takes over the scroll. Also, when the banner's data changes, the pager keeps showing stale pages. Both should recover without user action.

Right now dispatchTouchEvent pauses auto-move when a finger goes down and calls startAutoMove only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch stream. In that case the restart never happens and the banner sits still until the next full tap. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, which I can do by letting it fall through to the startAutoMove call. I'll update the doc comment to say so. I should probably check that startAutoMove is harmless if called while a timer is already running.

The adapter has no getItemPosition override. PagerAdapter's default assumes items never move, so notifyDataSetChanged does not rebuild the pages that are already instantiated. Returning POSITION_NONE makes the pager destroy and recreate them, and destroyItem already removes the view. The cost is recreating the visible pages on each notify, which is fine for a small banner.

A test should cover two things. A down followed by a cancel must resume auto-scrolling. Swapping the data and calling notifyDataSetChanged must show the new content on the current page.